In the rack storage code, the cell storage methods do the opposite of what their names say: `releaseAgent` on a cell reserves it, and `reserveAgent` clears the reservation. Callers get the right behaviour only because they call the "wrong" method on purpose. This trips up anyone reading or extending the code. Each method should do what its name says, with behaviour left as it is.

On the cell-level `RackStorage` implementation, `releaseAgent` checks `deactivated`, throws "cannot reserve deactivated cell" and allows only one reservation. `reserveAgent` clears the reservation, and only for the agent that made it. The Javadoc on both admits this with "Despite the name". The callers cancel the mismatch out: `unreserveCell` calls `cellStorage.reserveAgent(agent)` to clear, and the slot-level `releaseAgent(CellPointer, Agent)` removes the agent from `reservedAgents` and then calls `cells[...].releaseAgent(agent)`. That call reserves the cell, which also looks wrong for a release path and probably needs a look later. For now I keep behaviour exactly as it is.

I am swapping the method names on the implementation, not the bodies, so each body now sits under the name that describes it. I drop the "Despite the name" wording and reorder the two declarations in the `RackStorage` interface to match. Every caller then has to switch names so it still reaches the same body: `unreserveCell` now calls `releaseAgent`, and the slot's `releaseAgent` now calls `reserveAgent`. I still need to search the rest of the project for callers of these methods and for other `RackStorage` implementations that have the same inversion. A test should pin down the behaviour. Reserving a cell twice should fail. Releasing with a different agent should not clear the reservation. Calling either method on a deactivated cell should throw its matching message.